On the tablet layout, breaking news is shown inside the first screen, which cannot display articles. When a breaking-news push arrives and the user taps its notification, the pushed story should open by itself. Instead, the user is left on a list in a screen that can't open what they tap. The same happens with "Última hora" in the first screen's menu. Breaking news should open in the screen that hosts articles, beside the slider with its breaking state highlighted. Tapping an item in that list should open the matching article, and a push should open its own item.

Right now `HomeActivityTab` handles breaking news itself. If `getBreakingNews()` is set, it replaces the `ProfileFragment` that `loadFragment` just put in `R.id.frameLayout` with a `BreakingNewsFragment`. The breaking-notification branch under the "type" extra does a similar replace. Before that, it tries to retype the slider: it looks up "FragmentSlider" by tag, sets `TYPE_BREAKING` on it, then detaches and reattaches it. The comment there already admits the problem. The tag comes from an asynchronous commit in the same `onCreate`, so the lookup can return null and the retype is silently skipped. In `SliderFragment`, the `ll_breaking_news` click does `changeFragment(new BreakingNewsFragment())` in whatever activity it is attached to, including `HomeActivityTab`.

The real cause is the host. Articles on tablet open as `FragmentDetailViewPagerTab` inside `HomeDetailActivityTab`, and `HomeActivityTab` is not that host. A breaking list living in the first screen therefore has nowhere to open an item. Fixing the null slider lookup with `executePendingTransactions` would make the highlight reliable, but the list would still sit in the wrong activity. Teaching `HomeActivityTab` to host the article pager would duplicate what the detail screen already does.

So I'll route breaking news the way `startHomeNewsActivity` already routes ordinary news. `HomeActivityTab` starts `HomeDetailActivityTab` with an extra that marks breaking mode, then finishes so back navigation doesn't return to it. Both the preference branch and the notification branch call that one method, and it is public so the slider can call it too. In `SliderFragment`, the breaking click forwards to it only when the activity is a `HomeActivityTab`. It still records the selected tab first. When the slider sits inside `HomeDetailActivityTab`, the existing `changeFragment` path stays as it is.

`HomeDetailActivityTab` needs to recognise the breaking extra and skip `loadTabFragment`. Instead it loads the slider and places a `BreakingNewsFragment` in `R.id.frameLayout`. To set `TYPE_BREAKING` without any tag lookup, `loadSliderFragment` should return the `SliderFragment` it just created. That removes the race entirely, because the type is set on the instance before its view exists. `loadSliderFragment` also sets `issliderOpen` and hides the toggle, which is the state the detail screen should be in with the slider showing. For the push case, I'm relying on `BreakingNewsFragment` picking up the pushed item and opening it once it's inside the right host. I still need to confirm how it reads the pushed id, since the preference flag and the notification extras are set elsewhere.

The test should follow the real push path rather than faking the intent. It sets the edition-selected preference and initialises Firebase via its init provider. Then it fetches the breaking list from the API and delivers a `MESSAGING_EVENT` to `MyFirebaseMessagingService` carrying the id of the second item. It fires the notification's content intent, runs `SplashActivity2`, and then runs `HomeActivityTab`. It should assert that `HomeActivityTab` started `HomeDetailActivityTab` and is finishing. It should also assert that the pager appears and shows that item's title.

A second part opens `HomeActivityTab` with a "profile" type and clicks `ll_breaking_news` in the "FragmentSlider" fragment. It then checks that the detail screen shows `BreakingNewsFragment` and taps the third list entry. The opened article's title should match the breaking entry at that item's id. Since `openNewsScreen` also checks "started detail and finished", I'll pull that into a shared helper that also asserts the started intent is non-null.